The title bar's layout attributes for capping the title do not work as documented. Setting a maximum title width is ignored, because the width is read from the length attribute instead. Setting a maximum length applies a wrong limit. Layout authors need each attribute to cap the title as it says, so long titles truncate predictably.

Two things are wrong in how CommonTitleBar reads its attributes. First, titleMaxWidthRes is read with getResourceId on ct_title_max_length, the same styleable index as titleMaxLengthRes. As a result, ct_title_max_width never takes effect, and any length reference leaks into the width handling. Second, when titleMaxLengthRes is positive, the code passes it straight to InputFilter.LengthFilter. That value is a resource id, not the integer it points to, so the cap is some huge arbitrary number. I'll read the width from ct_title_max_width. For the length, I'll resolve the id through getResources().getInteger before building the filter. I'm keeping the attribute as a resource reference rather than switching to getInt, because existing layouts probably pass references and the field already holds an id.

The width path should consume titleMaxWidthRes as a dimension. I still need to check that it does, since that code isn't part of this fix. A test should build the bar with both attributes pointing at different resources. It should assert that the title's getMaxWidth equals the dimension's pixel offset. It should also set text a few characters longer than the integer resource and assert the length is trimmed to exactly that integer.